The action-history methods in the SDK state contexts use parameter names that disagree with what the values actually are, and with one another. In the initializing context, `getActionHistory` lists `limit` before `offset`, while the interface declares `offset` first. Elsewhere the token sent in the Authorization header is called `targetValue` or `userId`, and action type lists are called `states` or `userIdOfULDP`. Anyone reading or extending these implementations can easily pass or use the wrong value. I want the names in the initializing context to match the interface's meaning, with no change in behaviour.

In this initializing context, every action-history method does the same thing. It builds an Error from WRONG_STATE_API_CALLED, hands it to the handler, and then throws InvalidStateException. None of the parameters is read. The trouble is only in the signatures. `getActionHistory(int limit, int offset, ...)` reverses the order that `SdkContext` declares. Java matches the override by types alone, so it compiles, but whatever arrives in the first slot is the offset while the code calls it `limit`. The other names describe something else as well: `targetValue`/`userId` where the value is an sdkToken, `states` and `userIdOfULDP` where it is a list of action types, `actionId`/`cid` for a history id and a timestamp, and `idTypeOfUser` for the id type.

I am renaming the parameters so they match the interface's vocabulary: `offset, limit, actionTypes`, then `sdkToken, idType`, `sdkToken, idType, actionTypes`, `sdkToken, historyId, timestamp`, and `actionTypes`. I am not changing any types or the parameter order at the call boundary. Reordering the int parameters themselves would make every caller pass values differently. Renaming keeps the binary and source contract the same, and the names now tell the truth about the existing order. The interface's own javadoc and names need the same update. So do the disabled context and the facade, which use names like `type`, `hitId` and `ahId`. So does the controller's local `historyIds`, which feeds `fetchActionHistoryFromServer` and should become `actionTypes`.

Behaviour is meant to stay the same. A test should pin that calling each of these methods on the initializing context still delivers an Error to the handler before InvalidStateException is thrown. It should also check that nothing else changes. Beyond that, compiling against the interface is the main check that the signatures still line up.